The Wi-Fi monitor's broadcast receiver is never unregistered. After the monitor is stopped, the app context still holds the receiver and keeps delivering scan and network-state broadcasts to it. The receiver should be active only while monitoring runs: registered once on start, released on stop. Repeated start or stop calls must not register it twice or fail when unregistering.

Today `registerReceiver()` builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and related actions and registers `wifiReceiver` on `appContext`. Nothing ever calls `unregisterReceiver`. So once the receiver is registered, it outlives `stop()` and keeps getting broadcasts, and posting work, after monitoring has ended. Registering a second time is also unguarded. Android throws on unregistering a receiver that is not registered, so a bare unregister in `stop()` is not enough.

I'll track registration in an `AtomicBoolean`, matching the `started` and `paused` flags already here. `registerReceiver()` returns early unless it flips the flag from false to true. A new unregister helper calls `unregisterReceiver` only when it flips the flag from true to false. That makes both idempotent whatever the call order. Wherever `registerReceiver()` is already called (probably during setup), that call then becomes a no-op if it repeats.

`start()` registers inside its `!started && !paused` branch, before the scan request, so results are not missed. `stop()` unregisters before its own started/paused check, so the receiver is released even when stop is called while paused. Whether the pause and resume paths need to re-register still needs a look.

Tests should pin down that start followed by stop registers and unregisters exactly once, and that a double start registers once. A double stop, or a stop with no start, must never call unregister on an unregistered receiver.